The photo-editor screens (frame, filter, superpose, graffiti) have drifted apart. Each calls the shared base activity, the check-position list adapter and the image utilities under its own names for the same jobs: loading the current image, checking a list item, merging two bitmaps, saving to the temp path and returning the result. The shared pieces now have one set of names, so the frame screen must use them too. It also shows its selection marker based on the label's selected state rather than on which item is checked, so the marker can go wrong.

Right now the frame screen loads the working image with `loadBitmap(fl_frame)` and builds its list from a one-type-parameter `BaseCheckPositionAdapter<Int>`. It gates clicks with `canCheck(position)` and passes `activityContext` to the layout manager and the save call. On save it captures `v_frame`, joins it to the image with `ImageUtils.combineBitmaps`, writes it with `ImageUtils.saveBitmap` and hands the path to `goToResult`. The other editor screens do the same steps under yet other names: `loadLayoutBitmap`, `checkPosition`, `superposeBitmaps`, `saveBitmapToFile`, `onImageSaved`, `hideLoadingDialog`. I am settling on one set: `loadCurrentBitmap`, `setCheckedPosition`, `mContext`, `ImageUtils.mergeBitmaps`, `ImageUtils.saveJpegTo` and `finishWithPath`. The adapter now takes the view holder type as a second parameter, so here it becomes `BaseCheckPositionAdapter<Int, BaseViewHolder>`.

I could keep per-screen wrappers or aliases. But that keeps the duplication that caused the drift, so I am switching each call site to the shared names. The click handler keeps its shape. `setCheckedPosition` returns a boolean the way the old check did, so `selectedPosition` and the position-0 transparent case stay under the same guard. The marker `v_item` currently follows `tv.isSelected`. Nothing in the convert body shown updates that flag, so the marker probably never matches the checked item. I will drive it from `checkedPosition == position`, as the filter screen does with `getItemPosition(item)`.

The filter, superpose and graffiti screens need the same renames, and the base activity, adapter and `ImageUtils` need to offer the new names. I still need to look for any other caller of the old ones. A test should check these things:
- Only the checked frame item shows `v_item`, starting at position 0.
- Tapping position 0 still clears the frame to transparent.
- Saving merges the captured frame over the image, writes it to `getCacheTempPath2()`, dismisses the loading dialog and finishes with that path.